Across the order, sales-return, product-picker and route screens, setVisibility is called with bare integers (0 and 8). Explanatory comments are needed just to say what those numbers mean. The calls should read as visible/gone directly, with no change in behaviour, so readers don't have to decode them.

ShowTableRunnable's run method hides fragment.detailsLayout by passing 8 and shows fragment.tableLayout by passing 0. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. HideTableRunnable does the inverse with the same magic numbers. Many other callers follow the same pattern: filter watchers, the delivery-type spinner, the cancel dialog, the invoice tab toggle, the quantity dialog, product search and the GPX track list. I'll switch every one of them to the named View constants in the same sweep so the codebase stays consistent.

Since View.GONE is 8 and View.VISIBLE is 0, behaviour is identical. The point is readability, which also lets me drop the "8 is View.GONE" style comments that merely translate numbers. Comments that explain intent, such as the list and the empty text never showing together, can stay. Files that don't import android.view.View yet, this one included, need the import. Probably nothing needs testing beyond checking that each call still compiles and that no visibility pair was swapped.